The screen-by-screen run does not reflect a real phone. A phone holds the sticky connectivity broadcast, so each screen that resumes fetches notifications again. Without that broadcast, the run never exercises repeat fetches and misses the crash they can cause. It should start from the same conditions a phone has, so the screens it captures match real use.

Right now RunApp starts at SplashAdActivity and follows each intent the app starts, up to ten screens, saving a picture of each to target/screens/. It starts under Robolectric with no connectivity broadcast, which a real phone would hold sticky. Screens that react to connectivity therefore behave differently here than on a device. A notification already fetched gets inserted again, and with the DAO's INSERT OR ABORT on msg_id that repeat insert fails.

The smallest faithful fix is to send a sticky CONNECTIVITY_ACTION broadcast from the application before the first intent, so every activity registering for it gets it at once. I'd rather do that than shadow ConnectivityManager, because the app probably listens for the broadcast itself. The DAO switching to INSERT OR IGNORE and the new NotificationTest, which checks a twice-fetched notification is stored and counted once, cover the behavior. RunApp only has to reach each screen without crashing and keep capturing pictures.